The food camera screen no longer builds: its calls into the view model's image-processing functions still use argument names the view model doesn't accept. The calls need to match the current signatures while behaving as before, so album picks never touch the user's photos.

Right now the activity describes each image by where it came from. Album results pass `isCamera = false`, and the camera capture passes `isCamera = true, isCropped = true`. The single-image call also uses `uri` as the argument name. The view model's `processImage` and `processImageList` now take `imageUri` or `imageUriList` and say what to do, through `removeOriginalImage` and, for lists, `cropImage`. So these named arguments no longer resolve. I'll map intent rather than source. The camera capture gets `removeOriginalImage = true`, since that file is probably a temporary one the app made. Both album paths get `false`, so the user's gallery image is never deleted.

I could add overloads that keep the old names, but that would leave two vocabularies for one operation. The other callers, such as the list screen and the vision camera, are moving to the new parameters too. Two things still need a check. First, the camera path used to pass `isCropped = true`, and I need to confirm `processImage` still crops or no longer needs that hint. Second, the multi-select `processImageList` call here omits `cropImage`, so its default should match the old behaviour. A test should pin down that a camera capture removes its original file and an album selection leaves the picked file untouched.